JWPlayerActivity has no real presenter wiring. Its members injector is typed around ApplicationComponent<SubscriberView>, which is not a presenter. The activity needs a subscriber presenter injected so it can load video data and report play counts and watch progress.

Today JWPlayerActivityMembersInjector stores a Provider<ApplicationComponent<SubscriberView>> and its static injectDependency assigns an ApplicationComponent<SubscriberView> to instance.presenter. That type is wrong for a presenter field. The activity is being rewritten to hold a SubscriberContract<SubscriberView>, to call attachView, loadVideoData and updateSubscriber on it, and to be injected by the ActivityComponent. ActivityComponent's new inject(JWPlayerActivity) calls JWPlayerActivityMembersInjector.injectDependency with the result of PlayerPresenterFactory.newInstance(...). So the injector's field, constructor and injectDependency signature must all take SubscriberContract<SubscriberView>, or nothing compiles.

The simplest fix is a type swap with the same structure. A separate provider class is not needed, because the component calls the static method directly. This is the same pattern the other injectors follow, such as OnlinePlayerInjector now taking PlayerPresenter<PlayerView>. I still need to confirm that the presenter built by PlayerPresenterFactory is assignable to SubscriberContract<SubscriberView>. A test should check that after inject the activity's presenter is the factory-built SubscriberContract instance.